The ad chain classes, SplashAdChain among them, carry local variables that are assigned and never read. Examples are a copy of the waterfall list size and a copy of the slot id taken just before each load. They clutter the loading paths and draw unused-variable warnings. Clean them out without changing how loading behaves.

In SplashAdChain, the path that takes the head of waterfallList stores waterfallList.size() in a local i and adSlot.getSlotId() in a local slotId. Nothing later in the method reads either one. The entry point that checks adSlot and listener for null does the same with slotId. Both values come from plain reads: size() on the list, and a getter on adSlot that is probably side-effect free, though that is worth a quick check. If it holds, dropping the locals changes nothing. adSlot.setAdCount(1) and the reads of the head's id and si stay exactly as they are. So does the head removal that the comment says happens before posting.

The same leftovers sit in FeedAdChain, DrawVideoChain and FullScreenChain, so I clear them in the same pass to keep the chains consistent. No test can observe the removal. The existing loading tests should just keep passing, and the build should come out free of the unused-variable warnings for these methods.